Many identifiers in the ad, JNI and game code have names that don't match what they do. Examples are CJni.giveEmpty for the registered app-open manager, CrazyAdRefreshAvailable for showing an ad, and lookupReady for start-ad readiness. This makes the ad flow hard to follow and maintain. I want them renamed to descriptive names without any change in behaviour.

Today AppOpenManager.onStart stores itself in CJni.giveEmpty so that Game's event 35 can ask for an ad, and then calls CrazyAdRefreshAvailable. Loading goes through InheritanceAd and isCheckedAvailable. Readiness is reported through CJni.lookupReady. None of these names describe their role, and several log strings echo other unclear words. I'm renaming them in place to appOpenManager, showAdIfAvailable, fetchAd, isAdAvailable and startAdReady, along with AppConfig fields and Game methods such as hideSplash and isVideoAdReady. Control flow stays untouched: the 2.1 second recent-start window, the 4-hour ad validity check and the startAdShowed flag keep their current logic.

Because these are public statics and methods, every reference has to move at the same time. That includes other files that probably still need checking. Log messages change with the names, but the "AdMob" log lines the test asserts on do not. The app-open test in this file reads the registered manager field by name, so it must now assert CJni.appOpenManager is non-null. Its expected load, show and reload sequence stays as it is.